In RadioPlayer, the service connection object spells out fully qualified Android type names inline (android.content.ServiceConnection, android.content.ComponentName, android.os.IBinder). This makes the code noisy and out of step with the rest of the file. It should read cleanly with imports, and behaviour should stay the same.

The serviceConnection in RadioPlayer is an anonymous object. In onServiceConnected it calls drainPending, and in onServiceDisconnected it sets playbackService to null. Its supertype and parameter types are written with full package paths. Context, Intent and SharedPreferences, by contrast, are already imported at the top of the file. The inline qualification has no functional purpose, so I probably only need to import ServiceConnection, ComponentName and IBinder and use the short names. The same kind of tidy-up applies to Calendar and Locale in HistoryStore and to XmlPullParser in RSSFeedService.

Behaviour has to stay the same. The callbacks keep their bodies, and the override signatures must still match the platform interface, which they do because only the spelling of the types changes. I should check that nothing else in the file already uses a conflicting name. There is no new logic to test, so a successful build, with the existing tests passing, is the check that matters.